The settings screen's code calls preference methods by unclear names such as ooOO0o00, o0oOoo00, ooOoo and o0oo0o00 on SwitchPreferenceCompat, Preference and the fragment itself. These names probably do not match the preference library the app builds against, so the settings screen is hard to read and may not compile. I want the screen to use the library's own, readable calls for loading its preference XML, reading and setting a switch's checked state, and reading a preference's key. What the screen does for the user must stay exactly the same.

Right now onCreatePreferences loads R.xml.fyx through ooOoo. It then finds two switches, and sets each one with o0oOoo00 to whether its stored time from SettingsStore is within 24 hours of now. The click handlers onAutoCheckClick and onUpdateCheckClick call ooOO0o00 on the switch to see whether it is on. If it is, they save the current time and log a message. onPreferenceClick gets the clicked preference's key through o0oo0o00. From how they are used, these are almost certainly addPreferencesFromResource, setChecked, isChecked and getKey on the androidx preference classes. Under the unclear names a reader can't tell what is going on, and the calls probably don't resolve against the real library.

I'm going to call the standard methods directly. One option is a small wrapper or helper that maps the odd names onto real ones, but that would keep the confusion in place and add code for no benefit. These are plain library calls, so naming them properly is the right fix. I'm leaving the rest of the logic as it is: the 24-hour window using Math.abs, the null checks before every switch access, the decoded log and key strings, and the null key when preference is null.

The same pattern shows up elsewhere. ToggleSettingsFragment, ToggleSettingsFragmentAlt and PairSettingsFragment call o0oOoo00 on their switches and need setChecked. The Retrofit interfaces use annotations that should be GET and Query. DatabaseInitializer should call allowMainThreadQueries and fallbackToDestructiveMigration on the Room builder. Those files get the same treatment. I still need to search the project for any other leftover calls of this kind so the build is consistent.

A test should check that a switch comes up checked when its stored time is within 24 hours of now, and unchecked when the time is older. It should check that clicking a checked switch saves the current time in SettingsStore and that the click handler still returns its result. It should also check that onPreferenceClick reads the preference's key correctly, including the null-preference case, which gives a null key.